Several media tests need a booking conversation between a signed-in owner and a sitter, three days out. Today each test builds its own sitter and conversation by hand. That duplication makes new conversation-based tests (photos, video messages, deep links) tedious and easy to get subtly wrong.

Right now VideoCallStartTest builds its conversation itself. It adds the sitter account pat@example.com and marks it provider = true, then calls addConversation for "dog-walking" with the start date set to today plus three days and the end date equal to the start date. I now want the same setup in ImageTest for a conversation photo gallery, in ReactNativeTest for conversation deep links, and in a new video message test. Copying those lines four times invites drift, so I'll lift them into a protected helper on the shared MediaTest base, next to signIn and nextStarted.

The helper takes the owner and returns the Conversation. It leaves messages, status and experiments to each caller, because each test needs different ones. That is why VideoCallStartTest can just append its message through provider.opk. One edge case: the helper adds Pat's account each time it runs. A test that needs a second conversation with Pat should reuse walk.provider instead of calling the helper twice, since re-adding the same email probably isn't wanted. The existing video call test should still pass once it calls the helper.